The speed dialog confirms each playback-speed choice with a toast, but it calls it through an unclear name, uE3dG7qF, on ToastUtils. The same unreadable names for the toast, empty-string, network and dp-conversion helpers turn up in feedback, long-drama and request screens too. That makes the code hard to read and hard to check against the utility library. The calls should use the library's ordinary readable names, and what users see should not change.

In HomeVodSpeedDialog, each of the six cases posts a VodSelectSpeedEvent with one of 0.5f, 0.75f, 1.0f, 1.25f, 1.5f or 2.0f. It then shows the matching text_home_detail_speed_num string through ToastUtils.uE3dG7qF and dismisses the dialog. The name does not tell a reader that this is the short toast. The same problem runs across the codebase. StringUtils.zC6vB8jA is used for empty checks, NetworkUtils.aF5wE7yM for connectivity, ConvertUtils.iW5uE3bN for dp-to-pixel conversion, and RequestMovieActivity even has a second toast name, hL5mZ9sV, taking a String. The fix is to call the library's standard showShort, isEmpty, isConnected and dp2px directly. I am not adding a wrapper or keeping the odd names as aliases, because aliases would just keep the confusion going.

In this file, only the method name changes. Each case keeps its resource ID and event value, so the toast still follows the posted speed, and dismiss() still runs after the when block. I need to confirm that showShort on the ToastUtils this file imports accepts a resource ID. The String overload used elsewhere also needs to resolve to showShort. The other files need the same renames, and I should search the project for any leftover scrambled calls. A good check is that tapping each position posts the expected speed value and shows the matching string.